Each indicator options panel keeps a typed copy of the series it edits, and every panel names that field differently with a meaningless numbered name. In the Elder Impulse options panel it is `settings21`; its siblings use `settings6`, `settings8`, `settings18` and so on. The numbers say nothing about what the field holds and differ from panel to panel, so reading or changing these panels means working out each one's private name first. I want the typed field to have one descriptive name, the same in every panel. Behaviour must not change.

Today this panel stores the `ElderImpulse` it edits twice. The constructor assigns the parameter to the private `settings21` field and then assigns that to the inherited `super.settings`. Everything specific to the indicator goes through `settings21`. The constructor uses it to fill the period fields, the smoothing combo, the price-source combo and the lock checkbox. The apply path writes the parsed fields, the selected smoothing and the price source back through it, clears the lock and re-sets it when embedded and the checkbox is visible, and fires the `ChangeEvent` with it as the source. `getSettings()` returns it, `updateSelection()` reads colors through it, and `actionPerformed` writes the picked color into it with `putColor`. Nothing is wrong at runtime. The only trouble is the name, which carries an arbitrary number and tells a reader nothing.

The sibling panels show the same pattern. `MovingAverageConfigPanel` has `settings8`, `MovingAverageAtrPanel` has `settings6` and `MovingAverageSettingsPanel2` has `settings18`. I am giving all of them one name, `indicator`, so that anyone moving between panels finds the typed series under the same identifier. I don't want a name like `settings` with no number. That already means the inherited field, and the constructor parameter here is also called `settings`. A third meaning of the same word invites exactly the shadowing mistakes that make `super.settings = ...` necessary. `indicator` is different from both and describes the concrete type. Removing the typed field and casting `super.settings` at each use would also work, but it adds casts everywhere. The doc comment in `MovingAverageConfigPanel` says the typed field exists to avoid casts, so I keep the field and only rename it.

This is a pure rename inside a private field, so the work is mechanical. Every reference in the class changes: the declaration, the two constructor assignments, the initial population block, `getSettings`, the apply method including the `ChangeEvent` source, `updateSelection` and `actionPerformed`. The `super.settings = indicator;` line has to stay in the constructor, in the same place relative to the rest of setup, because the inherited code reads `settings`. I also need to confirm that `IndicatorOptionsPanel` declares nothing called `indicator`. If it does, the new private field would hide it. That needs a look before I commit to the name. The same check applies to the other panels being renamed alongside this one.

Some things I leave exactly as they are: the price-source mapping, where a source outside the five falls back to index 0 and is written back as `Fechamento`; the unconditional `setLocked(false)` before the embedded check; the early return when there is no change listener; the empty catch; and the color list index used directly as the slot. The comments describing these stay accurate after the rename. It is unclear why a class named `MacdSettingsPanel` edits an `ElderImpulse`, but renaming the class is outside this task and could affect callers.

Since the field is private, no other file can reference it. The compiler will catch any missed use within the class, and no callers need updating. The other renamed panels are independent and compile on their own.

A test should pin down that behaviour is identical. Build the panel with an `ElderImpulse` and check that `getSettings()` returns that same instance. Check that the text fields show its periods and that applying edited values writes them back to the instance. Check that the change listener receives an event whose source is that instance, and that picking a color updates the slot of the selected row.